When a user downloads an app update and then cancels the system installer, the installer reopens by itself every time they return to the app. They cannot dismiss it. Retrying on resume should only happen when the install was stopped to send the user to the "install unknown apps" settings screen, and the permission is now granted.

Two related detection problems also need fixing. The WebView's load-error recovery currently fires for pages under our own origin. Any download URL containing "/downloads/" is treated as an APK regardless of its MIME type, which hijacks ordinary file downloads.

In `onResume`, the retry check only asks whether `pendingInstallApkFile` is non-null and still exists, then calls `triggerInstallApk` if `canInstallPackages()` is true. That file reference probably stays set after a normal install launch too. So once the permission exists, every pause and resume relaunches the installer, including after the user deliberately cancels it. The resume path cannot tell "came back from the permission settings" apart from "came back from the installer".

I'll record that distinction explicitly with a boolean, `isInstallAwaitingPermission`. I set it only in the branch where `canRequestPackageInstalls()` is false, just before reporting "needs_permission" and opening the settings. The resume check then requires that flag. I clear it immediately before retrying, so a later resume doesn't retry again. I could clear `pendingInstallApkFile` after launching the installer instead, but other code may still rely on that file. Checking whether the file exists also doesn't capture intent. A dedicated flag is the narrower change. If the user returns without granting permission, the flag stays set and the next resume can still retry. That seems right.

The `onReceivedError` condition in the WebView client is currently a tautology. It accepts URLs that start with the app origin and also URLs that don't, so any non-null failing URL triggers the delayed reload. I'll drop the own-origin clause and keep "about:blank" or anything off-origin. The download listener matches any URL containing "/downloads/". I'll keep that path match only when the MIME type is missing, empty, or octet-stream. The ".apk" suffix and the package-archive MIME check still match unconditionally.

The test should drive an install through to the "installing" state, then pause and resume the activity. It should assert that no new activity is started, since cancelling and returning must not reopen the installer. After that, a fresh APK download via the listener should still start an installer. That confirms the flag hasn't blocked the normal path.